Pictures inside a received broadcast cannot be looked at. The body shows only the loading placeholder, and tapping it neither fetches the picture nor opens it. Tapping a picture that has not arrived yet should fetch it and show it in place. Tapping it once it is there should open it in the full-screen image viewer, at its real size. Notes should behave the same way: a picture that went up with a note should come back down when the note is opened again.

Today the broadcast screen opens a row in a bridge web page. Once the page reports "editor ready", Java sends it the body as HTML. The existing broadcast test checks that body against plain text, "<p>Second floor kitchen.</p>". Nothing in that test puts an image through the page, so broadcast pictures go untested. The note tests already cover clicking an image: a held MD5 gets changeImages and a local .png src, and a lacking one gets image_load_failed.png. What is missing is a picture that lives only on the server and has to be fetched, in broadcasts and in notes alike.

I want the broadcast fixture to carry an img with a data-md5, the image_loading.gif src and alt "tp/image". The body expectation then changes to include that tag. The fixture data sits in other files and still needs a look. Simulating the page's click needs a message posted with a handlerName and data, so I am giving TeampelHost a small pageCalls helper instead of building that JSON inline in each test. The click flow should be two steps and not one. The first clickImage fetches the picture and swaps the src, and the viewer stays closed. The second clickImage, on a picture that is now present, opens TeampelFullImageViewer. Opening the viewer straight away on the first click would leave it with nothing to show.

The broadcast test should pin down that the viewer is not showing after the first click, that it is showing after the second, and that the decoded image is 64 wide, using GUIImageWrapper.getPlatformWidth on the viewer's image pointer. On the note side, I will reopen a note whose picture was uploaded and click it. Then I will decode the file its src now points to and expect a width of 40. For the held picture I will also check that the file decodes at width 64, which proves the src is a real image and not only a well-formed path.